Code that touches the AppSettings object goes through throwaway local aliases such as `val settings = AppSettings` and `val g = AppSettings`. Java callers go through `AppSettings.INSTANCE`. This hides which shared state is read or written. Access should name AppSettings directly, with no change in behaviour.

In AdGate's non-ready branch I bind `val settings = AppSettings` and then read `settings.isSplashFlow` twice. The same branch already calls `AppSettings.canShowAds(context)` directly, so the alias is used for some accesses and not others. Because AppSettings is a Kotlin object, the alias and the direct reference point to the same singleton. That means inlining it cannot change which instance is read. Both splash-flow checks, the one that gates the polling-limit block and the one that gates the loading dialog, keep their negation and their meaning.

The same cleanup goes across the ad callbacks, the click dispatcher and the fragments. They drop `g` and `appSettings` along with the `INSTANCE` references and a few unused locals. For the Java sites that now write `AppSettings.skipAds` and similar, I still need to check that those members are exposed statically. Otherwise those files will not compile. A test only needs to confirm that splash-flow dialog suppression and the appOpenShownCount increment behave as before.